The attachment preview dialog in IssueFixActivity, and the view holder in VehicleIssuesAdapter, look up views with a plain or untyped findViewById and then cast the result by hand. These lookups should use the typed form. That makes the intended view type explicit at each call and removes the redundant casts and the noise they add.

Right now the preview dialog calls findViewById<View> for previewImage, deleteButton and cancelButton, then casts each result with as to ImageView or Button. The adapter's holder does the same for its TextView and ImageView fields without any type argument. findViewById is generic, so the cast only restates what the type parameter can already say. I plan to pass the concrete type as the type argument, for example findViewById<ImageView>(R.id.previewImage), and drop the as casts.

I prefer this to keeping the casts and just tidying them, because it is the idiomatic form and it makes the declared types obvious at the call site. Behaviour should stay the same: the same IDs resolve to the same views. One difference is worth noting. A missing view or a wrong type in the layout would still fail at runtime, but probably with a different exception than the explicit cast threw. No test beyond the dialog and the list still opening is really needed. Other findViewById-plus-cast spots in the project may deserve the same treatment, and I still need to check for them.